The tests for ArchiveUtil2 hard-code the archive header length as the literal 18, both in the zero-header check and in the offsets used to truncate an archive mid-entry. If the header size ever changes, these tests break or quietly check the wrong bytes. The tests should follow the header size that ArchiveUtil2 itself defines, so the header layout can evolve without manually patching magic numbers across tests.

Right now packWritesTheZeroHeaderAndEncodedBodies asserts that the first 18 bytes of the packed file are zero. The truncation test builds cut points as 18 + 5 + 1 and 18 + 5 + 3 + 4. These are meant to land inside the first entry's size fields and then inside its meta key. The first entry starts right after the header, followed by a 5-byte magic, 2 bytes for the size 3000, 1 byte for the meta size, and then the meta. Every one of those offsets depends on the header length. But the test restates that length instead of asking the production class for it. I'll refer to ArchiveUtil2.HEADER_SIZE instead. It should be public, or at least visible to the test. I still need to check that the constant exists there and equals what pack actually writes, because the test no longer pins 18 on its own.

The entry-layout numbers (5, 1, 3, 4) stay literal. They describe fields after the header, not the header itself, so only the header term changes. The comment that mentions the "18-byte header" should just say "the header", so it doesn't go stale. After the change, the tests should still check that the whole header region is zero and that both cuts fall past the header. The cuts must land inside the sizes and the meta, so that walkArchive returns -1 for each truncated file.